The comment popup's two confirmations, "Apagar comentário?" and "Denunciar comentário", are built with an internal dialog builder whose fields have unclear names (a_2.f, params.q, params.s). This makes the code hard to read and change. The same pattern appears in the profile, history, account, ad-free TV and sign-up prompts. These dialogs should use the standard Material alert dialog. The titles, messages, buttons, report reasons and resulting actions must stay exactly as they are, so the look becomes consistent and the code becomes maintainable.

Today CommentMenuListener builds both of its dialogs through W3.b_2. The title goes through d(). The message is written straight into the params field a_2.f. For the delete case, whether that message warns about replies depends on whether comment.titleId is null. The button methods b() and c() act as negative and positive, judging by "Cancelar" and "Apagar". a() shows the dialog. The report dialog writes CommentsActivity.SPAM_REASON_LABELS into params.q and the listener into params.s, which is an item list with a click handler. None of this is readable without knowing what the builder does inside.

MaterialAlertDialogBuilder maps onto it directly. setTitle replaces d(), setMessage replaces a_2.f, setNegativeButton and setPositiveButton replace b() and c(), setItems covers the q/s pair, and show() replaces a(). I could keep the old builder and only add helper methods around it. That would hide the field pokes, but it leaves a second dialog system in the app while the other screens (ProfileDeleteDialogListener, HistoryClickListener, AccountActionRunnable, ThrottleLimiter, BaseActivity) move to Material too. So I am migrating all of them together. The remaining screens that use W3.b_2 still need checking. Of the other screens, the audio picker sets v and u, which becomes setSingleChoiceItems, and the cancel listener in field n becomes setOnCancelListener.

The CommentsDialogListener modes must stay unchanged: 0 for delete from the positive button, 1 for report from an item tap, where the which index is the chosen reason. A test should check that the delete message switches on titleId being null. It should also check that tapping the positive button calls mode 0, and that tapping a reason passes mode 1 with the right index.